The download launcher test's slow download endpoint gives up after 10 seconds and closes the connection early. A test that is still waiting on a download's outcome can then see a cut-off transfer instead of one still in progress. The endpoint should stall longer than any test waits.

Right now the "/slow.bin" handler promises a body of 1 << 20 bytes, writes and flushes the first kilobyte, and counts down slowStarted. It then waits up to 10 seconds on slowRelease before closing the exchange. If a test never releases the latch, the exchange closes short after that bound, and the client probably sees a truncated or failed download. A test that is checking for "still running" or for cancellation can then observe that outcome instead. This happens when the test's own wait lasts longer than the server's, which probably depends on the shared await timeout the tests use. I still need to check that value. I am raising the bound to 60 seconds and stating the reason in the comment.

I am not making the wait unbounded. A server thread blocked forever could hang shutdown or leak between tests. A generous finite bound keeps the "slow" meaning honest. Tests that release the latch are unaffected because countDown wakes the handler at once.

I need to confirm that teardown counts down slowRelease before stopping the server, so that the longer bound does not add up to a minute of delay at shutdown. A test should pin down that a download against "/slow.bin" is still in progress after the test's full wait.